The pay request helpers have fallen out of step with the reworked networking layer. The HTTP task helper's callback interface and the HTTP client's posting method have both been renamed, and other request classes are already moving over, but the pay requests still use the old names, so the module no longer builds. Pay records, pay config, recharge order creation and pay user info should work through the current networking API again. They should also all read the session token the same way, so that none of them depends on the full login data object being present.

Right now every method in PayRequests (queryPayRecords, queryPayConfig, createRechargeOrder and queryPayUserInfo) builds an HttpTask and registers an anonymous HttpTask.TaskCallback through setTaskCallback. That callback implements onTaskStart, onTaskPrepare, onTaskProgress, doTask and onTaskResult. The background step fills a map with appid, member_id and token, adds page or order data where needed, and calls HttpClient.request on baseUrl plus the matching path. The result step parses the response with Gson and reports to the RequestListener.

The HttpTask in app.sdk.core.net now exposes setCallback. Its TaskCallback declares onStart, onPrepare, onProgress, doInBackground and onResult. It runs doInBackground on AsyncTask's thread pool and calls onResult from onPostExecute. NoticeApi already calls setCallback and implements doInBackground, and AccountRequests is getting the same treatment. PayRequests, using the old names, cannot compile against this interface, and the @Override annotations would flag every mismatch. The HTTP client's posting call has also become HttpClient.post. I'm assuming HttpClient.request is gone or on its way out, which is worth confirming in the client itself.

I'll do a straight rename in each of the four anonymous classes. I won't wrap the new interface in an adapter with the old names or pull the shared boilerplate into a helper. That would be neater, but NoticeApi and AccountRequests follow the same inline pattern, so keeping PayRequests identical in shape makes the migration easy to review. The parameter names stay as they are, including taskType in createRechargeOrder. It has to stay distinct from the outer type argument, which the map still uses. The LogU messages still say "onTaskPrepare:" and "onTaskProgress:". I'll leave them, because the other migrated classes keep the same text and log filters probably match on it.

The one behavioural change is the token. queryPayRecords already reads AppConfig.token, but the other three call AppConfig.loginData.getToken(). NoticeApi reads AppConfig.token too, so the pay calls should match. This also means a missing loginData no longer throws inside the background step. Today that exception lands in the catch block and the method falls through to whatever default it returns there. I still need to check that AppConfig.token is populated at login, at the same point loginData is. Otherwise these calls would start sending an empty or stale token.

There are a few edge cases. The new HttpTask always passes null as the param to doInBackground, which is harmless because none of these methods reads it. If HttpClient.post throws, the catch block behaves as before, and onResult then parses whatever comes back. A null result would make obj.toString() throw inside onResult's own try. I'm not changing that path here. The imports at the top of PayRequests also need checking. NoticeApi moved from sdk.internal.core to app.sdk.core, and PayRequests probably needs the same move for AppConfig, ApiConfig, HttpClient and HttpTask.

A test should pin down four things for each request. It should post to baseUrl plus the right path: payRecordPath, payConfigPath, rechargePath or payUserInfoPath. The map should carry appid, member_id and a token taken from AppConfig.token, even when loginData is unset. onResult should be invoked with the response, so that a code of 1 reaches the listener's success path. Finally, a project-wide search for setTaskCallback, doTask, onTaskResult and HttpClient.request should come back empty once the remaining callers are migrated.